Checking a certificate has a few problems. After switching from the international labs back to a domestic lab, the certificate-number field can keep a length limit that does not fit domestic numbers. Captcha codes, weights or emails that contain characters such as "+", "&" or spaces produce a broken query string. Every query and captcha load also sets up a new network stack, which wastes resources with each tap. Domestic numbers should accept up to 100 characters, the query parameters should reach the server exactly as typed, and requests should reuse network resources.

When the domestic tab is selected, the handler resets `lastCertType_guoNei` and `currentCertType` to "NGTC" and toggles the grid views, but it never touches the input filters on `ed_number`. The international path probably sets a tighter `InputFilter.LengthFilter`, so that limit stays in place after switching back. I will reset `ed_number` to a 100-character `LengthFilter` in the domestic branch, next to the grid visibility changes, so each switch back gives a known limit.

`certUrl` is built by plain string concatenation of `code`, `weight_other` and `email`. Any reserved character in those values breaks the query or gets decoded as something else, for example a "+" in an email turns into a space on the server. I will pass each of these three values through `URLEncoder.encode(..., "UTF-8")`. `certNumber` sits in the path and `uuid` is passed as is. `URLEncoder.encode` throws the checked `UnsupportedEncodingException`, so I still need to check that the enclosing method catches it or declares it, and if it does not, add handling that re-enables `btn_check` the way the other early returns there do. I also have to keep the existing `btn_check.setEnabled(true)` behaviour on those paths.

Both the certificate query and `getBit` call `Volley.newRequestQueue(mContext)` on every use. Each call starts a new queue with its own cache and dispatcher threads, and nothing ever stops them, so repeated taps or captcha refreshes keep piling them up. I could keep one queue per method, but one lazily created queue field, `mRequestQueue`, behind a small `getRequestQueue()` accessor covers both string and image requests with less code and no extra threads. Lazy creation matters because `mContext` may not be ready when the field initialisers run. Should the page ever call `stop()` on the queue, I must null the field at the same time so the next request builds a fresh one. The comment above the query code currently says a new queue is created per call, so I will change it to say one queue is shared.

For tests I would check that switching from the international tab to the domestic one lets `ed_number` take 100 characters and cuts off the 101st. I would check that a code, weight or email containing "&", "+" or "=" shows up percent-encoded in `certUrl`, and that a space shows up as "+". I would also check that repeated captcha loads and queries all reuse the same `RequestQueue` instance.